The success screen still calls single-letter library members: a batch type named `n` in its draw signature and a callback setter named `a` on the entrance animation. These names are unreadable. The screen should use the readable SpriteBatch and setCallback names that the rest of the scene code is moving to. Behaviour should stay the same.

In SuccessScreen, the entrance animation is built with KFAnimation.createFromTo(this, originX, originY, 1.1F) and then handed a SuccessTweenCallback through a method called `a`. The draw override takes a parameter typed as com.badlogic.gdx.graphics.g2d.n. Nothing about these names says what they are. The same rename is running across other classes: BitmapTexture, PauseMenu, LifePanel and WorldSelectScreen move to SpriteBatch, Tween.to/ease/target/start and setCallback. If this screen kept the old names, it would probably stop compiling once the library types are renamed.

I change only the two references. The callback chain becomes setCallback, and the draw parameter becomes SpriteBatch. The body of draw still just calls super.draw(batch, dx, dy). The draw signature has to match BaseView's renamed one, or @Override will fail, so that class needs a look. A test should pin down two things: the navigation buttons become touchable after the entrance animation ends, and draw still delegates to super.